Several shared modules are still known by opaque codes (the base module, the attachment module, the MU module, and two inquiry modules under XX), and the base module's parameter data structure is exposed as `b£2$ds`. Every program that injects them, this query workflow included, inherits those names. That makes the code hard to read and hard to search: it is not obvious what a field does or which module it belongs to. The modules should have descriptive type names in sensible packages, and the parameter structure a readable field name. All callers should keep working exactly as before.

This workflow class injects its collaborators by type. `£Mub` is a `ua3MUB`, `bua3Module` a `ua3Bua3`, `attachmentService` a `ua3OAV`, `readItemService` a `ua3J18` and `modelLookup` a `ua3K01`. It reaches into the base module's `b£2$ds` in three places. First, when `££b£2a` is non-empty it moves that value into `xxaz`. Otherwise, if `in_az` is off, it sets `in_az` on and calls `£g00` with "IN". Second, it calls `£iniztr()` only when `££b£2i` is not blank. Third, it passes `££b£2i` to the text module as `£a£bi_li` when loading translated texts.

The problem is only one of naming. The module types carry codes that say nothing about their role, and two of them sit in an `XX` package that gives no hint of their domain. The parameter structure name `b£2$ds` has the same problem. The modules are being renamed: the base module becomes `BaseModule` under `module.base.gen`, the MU and attachment modules become `MuModule` and `OavModule`, and `ua3J18`/`ua3K01` become `RecordInquiryModule`/`PeriodInquiryModule` under `module.inventory.gen`. The structure becomes `paramsDs`. My job is to move this class onto the new names.

I am changing imports, field types and the three `b£2$ds` accesses, and nothing else. I considered also renaming the injected fields so they match the new types; `modelLookup` holding a `PeriodInquiryModule` reads oddly now. But those names are referenced throughout this long class, and doing it here would bury the type migration in unrelated churn. Thin alias subclasses under the new names, with the old types left in place, would be worse. With injection by type, two classes in one hierarchy can probably confuse bean resolution, and the old opaque names would never really go away. A clean rename that all callers follow is simpler.

Behaviour must not move. The conditions stay exactly as they are. `££b£2a` is compared with `ne("")` and `££b£2i` with `ne(RPJProgramSupport.Specials.BLANK)`. The `in_az` guard and the `£g00fu` call stay untouched. The untouched types `ua3DEC`, `ua3Aua3B`, `ua3G46`, `ua3G00` and `ua3JAX` keep their imports. One detail matters for ordering: the new import lines keep their positions among the unchanged ones. `ua3DEC`, `ua3G00` and `ua3G46` still come from `Bua3.gen`, while `OavModule` stays in `Bua3.gen` and only changes its simple name.

Other programs inject the same modules and have to move in the same step, or the build breaks. That includes the sibling `Bua3G460_S5`, `Bua3G460_V5` and `Bua3G460_BR` classes. V5 also uses `ua3Bua3A` and `ua3IDR`, which get new names too. BR also uses `ua3BRF`, `ua3IRI` and `ua3IFCON`. Beyond those, I still need to search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3OAV`, `ua3J18`, `ua3K01` or `b£2$ds` references, including injection configuration that might name the classes.

For tests, compiling is the first check. It will flag any stale reference. At runtime I want to pin down the branches that touch the renamed structure. With `££b£2a` set, `xxaz` must take its value and `£g00` must not be called. With it empty, `£g00` must run once and then be skipped on later calls because of `in_az`. With a blank `££b£2i`, `£iniztr()` must not run. With a non-blank one, the text module must receive that language code in `£a£bi_li`. Finally, the container should still inject every renamed type into this class without ambiguity.